The Library screen's breadcrumbs (the "Library" root, the tab's title and the folders inside it) are drawn at a fixed 14 sp. Other screens show the same breadcrumbs at the window's 15 sp, which grows with the window's scaling. The Library screen should match that size and scaling so the breadcrumbs look the same everywhere.

In LibraryScreenBody, the breadcrumb row comes from LibraryUiKt.libraryNavigation, called with ComposeUnits.sp(14), inside a CompositionLocalProvider that sets LocalContentColor to the screen's text colour. The 14 sp came from the section header. The list screen, AppListScreen, passes 15 sp to sectionContent for these same breadcrumbs, so the two screens disagree. A fixed sp also skips the window scaling that the rest of the UI probably honours. That is the real mismatch.

I am not swapping 14 for 15 as another literal. I will read WindowConfigLocal.LocalWindowConfig.current and call scaledSp(15f), keep the result in a local, and pass it to libraryNavigation. The colour provider, the state passed in and the other arguments stay as they are. The comment above it needs to explain where the 15 comes from. A test, or at least a visual check, should confirm that the breadcrumb size follows the window config's scale at more than one scale factor, and matches AppListScreen.